On the second-hand "wanted" (QiuGou) list, filtering by category does not narrow the results as it should. The category picker builds its query under the wrong parameter name, the same one the condition filter uses elsewhere, so the list comes back filtered on the wrong field or unfiltered. Picking a category, or a category and subcategory, should return only matching wanted posts. The area filter is also requested twice whenever the screen opens.

When a user picks an entry in the first-level category list, the click handler sets Filter2 to "&conditionId=" plus the selected classId. The second-level handler does the same thing when no first-level item was clicked, and otherwise appends "&subClassId=". Later, Filter1 + Filter2 is concatenated onto the getTzInfoList URL with type=5. The values come from zhongleiData, which is the category data, so the key should be classId. conditionId is the name for the condition ("zhuangkuang") filter on the selling screen, which is where it belongs. I'm renaming the key to classId in both places where Filter2 starts, and I'm also fixing the comments that describe how the query is combined. I'm keeping subClassId as it is. The second-level fallback still uses zhongleiData.get(position + 1), which means the first list probably has a leading 不限 row. The position == 0 branch in the first handler handles that row, and I'm leaving it alone.

Separately, onCreate calls getquyu() twice, which fires two identical area requests and may add the area rows twice. I'll remove one of the calls. A test should check that choosing a category produces "&classId=N" in qiugouURL, that a category plus subcategory produces "&classId=N&subClassId=M", and that conditionId no longer appears. It should also check that the area list loads only once. It's still worth looking at whether the server reads classId for type=5.